The codebase wraps lambdas for Observable map and switchMap calls in several near-identical adapter classes, including MapFunction and MapperCallback. Each does the same job. These should collapse into one shared function adapter so call sites read consistently and the duplicated classes can go away.

In ActionInvoker, two branches build mapping functions. The tick stream from Observable.interval is mapped with new MapFunction(9, check), and the filtered event stream is mapped with new MapFunction(15, mapLambda). Other classes use MapperCallback, or MapFunction again, for the same int-tag-plus-delegate wrapping. I am consolidating on FunctionAdapter. Both call sites here just switch constructor names, and the integer case tags and the wrapped objects stay exactly as they are. The dispatch inside FunctionAdapter for tags 9 and 15 probably needs to reproduce whatever MapFunction did for those tags, and that still needs checking.

Other files change too. MappedObservable's field and constructor take FunctionAdapter. SwitchedThunk, DispatchFunction and MultiCaseTask update their call sites. The Kotlin files import FunctionAdapter under the old aliases instead of rewriting every reference. A test should confirm that the tick stream and the filtered event stream emit the same values as before for these tags.